Several portlet-set operations in the portal service swallow any exception. They print a stack trace and carry on as if they succeeded, so the caller gets back a result and reports success even when the update failed. An example is changing the state of a block that does not exist. Failures should be logged and reported to the caller as errors.

In PortletSetServiceImpl, four methods wrap their database work and the call to refreshPortletInfo in a try/catch(Exception e1). The catch only calls e1.printStackTrace(). Three of them then return portletSet, and the fourth just returns. Any failure, such as a bad id or a DAO error, disappears. The controller above probably sees a normal return and answers success. A test should pin this down: calling modifyPortletSetState.action with a portletSetId of "noSuchBlock" must come back with success false.

I'll keep each try block as it is. In every catch I'll log the message through the class's logger and rethrow as PortalBizException with code "300" and the cause attached. I prefer that over returning null or a flag, because a domain exception is probably what the action layer already turns into a failure response. It also keeps the method signatures unchanged. Rethrowing does not change that refreshPortletInfo is skipped after a failure, since it sits inside the try block, which is fine. I still need to check that logger is declared in this class, and that PortalBizException has a (String, Throwable) constructor and is unchecked, or is declared on these methods. Existing happy-path tests should keep passing.